The OTP SMS registration screen is blocking our Koin/AndroidX migration. It still pulls in the `viewModel` delegate from the old `org.koin.android.viewmodel` package. It also logs through odd `Timber.c(null, …)` calls with an unclear name, which probably do not resolve against the Timber API the project builds with now.

The screen should build against the AndroidX Koin artifacts. Its chat-auth and resend-timer messages should be ordinary debug-level Timber logs, and what gets logged and when should not change. The other OTP and order-detail activities need the same treatment so the whole module builds in one go.

The activity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. Its logging all goes through `Timber.c(null, message)`, which passes a null throwable first. There are six such calls. They log chat-setUser succeeding after `Result.Success`, chat-setUser failing from the `onError` callback and from `Result.Failure`, the failure message itself (next to the Crashlytics breadcrumb), and the countdown tick and resume messages. `c` is an unclear name and not part of the Timber surface we rely on. Every call sends a plain string with no throwable, so `Timber.d(message)` says the same thing at debug level.

My fix is to switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and rewrite each call as `Timber.d(...)`. I considered `Timber.d(null as Throwable?, msg)`, since one call elsewhere still looks like that. It adds noise and buys nothing when there is never an exception to attach. Sibling activities wrap their logs in `Timber.treeCount() > 0` guards, and in one of them that replaces an equally unclear `Timber.g()`. This file has no guards, and I will not add any. With no tree planted, Timber already drops the call, so behaviour stays as it is.

One edge case is `Timber.d(it)` on a backend failure message. Strings go through Timber's format-string overload. With no arguments, Timber probably passes the message through unformatted, but a stray `%` in server text is worth remembering. The dialog logic stays exactly as it is: a null failure message still only hides loading. The same import and logging changes go into `OtpMissCallActivity`, `OtpActivity` and `SellerOrderDetailActivity`. The Gradle Koin dependency probably needs a look too. A check should confirm the activity compiles and the view model is injected under the AndroidX Koin module. It should also confirm that the success, failure and timer paths emit debug logs and still show `showLorreVexAuthFailedDialog` in the same cases.